After I book or cancel a class, the schedule and my bookings can keep showing the old state until the request cache expires. The booked or cancelled class should show its new state straight away, so the list matches what the server actually holds.

Right now bookClasses and cancelClassBooking in RetrofitNorteVanApi only call the service and return its result. Reads appear to be throttled through requestsTimestamps, which keeps a time per request key. So after a booking, the next fetch of classes, bookings or participants can be skipped as too recent, and the row never flips to show the cancel button. The clean fix is at the write side: when either call succeeds, I drop the timestamps for "classesBookings", "classes" and "classesParticipants", so the next read of each goes out at once.

I hook this with doOnSuccess, which means a failed booking leaves the cache alone. Clearing on the write is better than adding forced-refresh flags to each screen's reads, because every screen benefits without changes. I still need to confirm those keys match the ones the read methods actually store. A test should book a class, then check that the row shows the cancel button and that the server holds a booking with status Booked.